The filter dialog crashes when Android recreates it after process death or a configuration change such as rotation. The system re-instantiates fragments through a no-argument constructor, and this dialog only accepts an activity and a callback. A restored copy would have no filter beans and no callback anyway, so it should simply close instead of crashing the app.

BaseFilterDialog takes a BaseActivity and a result lambda as required constructor parameters and stores them in mActivity and mFunction. When the framework restores the fragment it calls a no-arg constructor, which does not exist, so restoration fails. Even with one, the restored instance would have an empty mDataList and no meaningful callback, so showing it serves no purpose. I give both parameters defaults: the activity is nullable and defaults to null, and the function defaults to a no-op. Kotlin can then produce a usable no-arg path. mActivity becomes lateinit and is assigned in an init block only when an activity is passed. I don't store the value as a nullable field because the rest of the file relies on it as non-null.

In initView, a non-null savedInstanceState means the instance is a restored copy, so I dismiss and return right away. The one place that hands mActivity to the adapter, in the setActivity call, gets an ::mActivity.isInitialized guard so it cannot throw when it is reached without an activity. Other uses of mActivity elsewhere in the file still need a look to confirm they are not reached on the restored path. A test should rotate the screen with the dialog open and confirm that the app does not crash and that the dialog disappears. A normal open-and-confirm flow should still deliver the map of non-blank values.